The generated-style view binding classes, such as RootLayoutBinding, mark their fields, constructor parameters, getRoot(), bind() and inflate() with an annotation named NonNull3. It is unclear what that name refers to, and nullability tooling, lint and Kotlin callers probably do not treat it as a non-null contract. These classes should carry the standard AndroidX non-null annotation, so the non-null guarantees the code already enforces become visible to the IDE, static checks and Kotlin interop. Runtime behaviour must stay exactly as it is.

RootLayoutBinding holds seven views: the root ConstraintLayout, a FrameLayout container, an AppCompatEditText search input, a RecyclerView, a nested ToolbarBinding and two AppCompatTextViews. Every field and constructor parameter carries @NonNull3, and so do getRoot(), bind(View) and both inflate overloads. bind() looks up each view by id. On the first missing one it throws a NullPointerException naming that id, so the non-null promise really is kept at runtime. The trouble is the marker. NonNull3 is an unusual name, and I can't count on lint, the IDE or the Kotlin compiler recognising it as a nullability annotation. Kotlin callers probably see platform types instead of non-null ones.

The fix is to use androidx.annotation.NonNull, import it, and swap every @NonNull3 in the class for @NonNull. I could instead redefine or alias NonNull3 so it is recognised. But a custom name still has to be taught to each tool separately, and the AndroidX annotation is already understood everywhere these classes are used. A plain rename also keeps every signature and line of logic as it is. Only the annotation identifier changes, so bind(), inflate() and the missing-view exception behave the same. The import can go after the existing com.prilara.im.kit.ResourceIds import. Ordering is cosmetic, and I'll leave it unless a formatter complains.

The @Nullable3 on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean) is a separate marker. I'm leaving it as it is in this pass. It is a nullable contract, not a non-null one, and still needs its own look. RecyclerViewBinding, ListItemBinding2 and ListItemBinding6 use the same NonNull3 pattern. They get the identical treatment in the same pass so the binding classes stay consistent. Any other ViewBinding2 implementations still need to be checked for leftovers.

For verification, the project has to compile with no remaining references to NonNull3 in these classes. Existing tests of bind() should still pass unchanged. Those tests should confirm that a fully populated root layout binds every field, and that a layout missing a required view throws a NullPointerException whose message starts with "Missing required view with ID: ". A Kotlin call site or lint check is worth adding if practical. It would pin down that getRoot() and the binding fields are now seen as non-null types rather than platform types.